The Bluetooth device preference does not line up with the androidx Preference API. It overrides and calls members with unclear names, such as M(), p(), D(...), the field this.m and a listener type Preference.e_2 with i0(...). Because of that it does not compile against the real library and does not hook into the dialog, click and key machinery. It also imports BluetoothDeviceInfo from a package where that class probably no longer lives. I want this preference to use the standard androidx members and keep its current behaviour, like the other custom preferences in settings.

Right now SpXBluetoothDevicePreference reads its key through a field called m. The constructor uses it to load the address and the "_desc" and "_prov" entries, and saveDevice uses it as the storage key. It returns its layout id 2131558675 from M(). The click handler p() skips super.p() when a stored listener of type e_2 exists and its i0 returns true. D(...) stores that listener. None of these names match androidx.preference. The sibling preferences for date, slider, numeric, max HR and the disabled-appearance list and checkbox are moving to getDialogLayoutResource, onClick, onSetInitialValue and the like, so this class has to follow or the settings screens won't build.

The fix is a straight mapping. m becomes getKey(), M() becomes getDialogLayoutResource(), and p() becomes onClick(). The listener type becomes Preference.OnPreferenceClickListener, i0 becomes onPreferenceClick, and D(...) becomes setOnPreferenceClickListener. I keep storing the listener in changeListener and don't hand it to super. That keeps the current gating: the dialog opens only when no listener is set or the listener returns false. It probably also stops the base class from calling the listener a second time during performClick, which I should confirm. Calling getKey() in the constructor is fine because the super constructor has already set the key from the attributes. The BluetoothDeviceInfo import moves to ble, and I need to check that the class really lives there with the same constructor. The layout id, the key suffixes, the "empty address means no saved device" rule and saveDevice's null handling all stay as they are.

Any callers that still use D(...) or the old listener type need updating. A test should check three click cases. With no listener, onClick opens the dialog. With a listener returning true, the dialog is suppressed. With a listener returning false, the dialog opens. A test should also check that a saved address, name and provider under getKey(), getKey()+"_desc" and getKey()+"_prov" are read back into savedDevice, and that an empty address leaves it unset.